When the voucher dialog closes without a coupon being picked, the caller should be told it was cancelled, and that probably does not happen today. When a coupon is picked, the caller should get only the choice, not a cancel as well.

Right now `dismiss()` runs `cleanupResources()` first and only then checks `dismissListener` before calling `onCancel()`. Cleanup probably clears the listener, so a plain close ends up reporting nothing. There is a second problem in `onItemClick`. It calls `onConform(...)` and then `this.dismiss()`, so once the first problem is fixed, a pick would also send `onCancel()`. I plan to copy the listener into a local variable before cleanup and call `onCancel()` on that copy. In the tap path I will set `dismissListener` to null right after `onConform`, so the dismiss that follows stays silent.

I prefer this to reordering `dismiss()` or passing a "picked" flag. It keeps cleanup first and matches the fix going into the sibling dialogs (`TrumpetDialog`, `GamePayDialog`). A tap with no listener still just closes the dialog. A test should check two things. Closing without picking gives exactly one `onCancel`. Picking a row gives `onConform` with that row's coupon and no `onCancel`.